When the splash screen's install/update prompt times out without an answer, the app should still remember that the prompt was shown. That must not count as a refusal of the write-settings (brightness) permission. Nothing checks this today, so a regression could either re-show the prompt every launch or silently mark write-settings as declined.

The existing SplashActivity tests cover the draw-overlay dialog: dismissing it and checking that "draw.overlay.permissions.flag" gets set. I want the same kind of guard for the later step in the chain. I pre-set the overlay and accessibility flags through the app's mPref so the splash skips those dialogs and goes straight to the install prompt. Then I let the main looper run for a while with no user input. The risk is that the timeout path shares handling with the write-settings step. In that case it could write "brightness.permissions.flag" as if the user had declined, or it could fail to record "auto_app_update_feature", so the prompt would keep coming back.

I only touch the test class, because the activity's behaviour is what I want to pin, not change. The test builds the activity with Robolectric.buildActivity and calls setup(). It idles the main looper for 20 seconds, which is probably well past any splash delay. It gets the preferences from RuntimeEnvironment.getApplication() so they can be set before the activity exists. It then asserts that "auto_app_update_feature" is true and "brightness.permissions.flag" is false. That needs assertFalse and RuntimeEnvironment imported alongside the existing imports.